The email intent builder and the rating-and-feedback helper in co.tallato.helpers get their dependencies through the Dagger AppComponent. Right now the component's injection entry points for both are disabled, along with their imports, behind "not built yet" comments. Neither helper can be injected, so support emails and the rating/feedback prompt cannot get what they need. Both should be injectable through the app component again.

In AppComponent, the imports for EmailIntentBuilder and RatingAndFeedBackHelper are commented out with a "not built yet" marker. So are their member-injection methods, inject(emailIntentBuilder: EmailIntentBuilder) and inject(ratingAndFeedBackHelper: RatingAndFeedBackHelper). Dagger therefore generates no members injector for either class, and any call from a helper into the component's inject method will not compile. No other file is changing here, so I expect the helpers package is already built and these two classes are part of it. All I do here is restore both imports and both inject declarations as they are written, keeping the same names and parameter types. I leave every other "not built yet" entry untouched, because those classes may still be missing and enabling them would break code generation.

To do: make sure each helper's @Inject fields can be resolved by the modules the component already installs, such as UiModule, and that each helper calls its inject method with itself. Any missing binding shows up as a Dagger compile error. A test should check that after injection each helper's fields are non-null and that the component builds.